The coroutine class that reloads the business profile does not type-check cleanly. It implements Function2 as a raw type, and its constructor passes a narrowly typed Continuation straight to the SuspendLambda superclass. I want it to compile without raw-type or generic mismatch problems, with unchanged behaviour.

BusinessProfileReloadCoroutine extends SuspendLambda and declares Function2 with no type arguments, which makes it a raw type. The constructor takes a Continuation<? super BusinessProfileReloadCoroutine> and forwards it to super(2, continuation). The superclass probably expects a Continuation of a different element type, so javac rejects the call or at least warns about it. The raw Function2 probably also breaks type inference for the invoke/create methods elsewhere in the class. Both problems are about declarations only, not runtime logic.

The smallest fix is to parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature. I also cast the continuation to a raw Continuation when passing it to super. I'd rather not change the constructor's parameter type, because callers probably construct it with that signature. The model field and the arity 2 stay as they are. I still need to check that the invoke override agrees with Object parameters, and that sibling coroutine classes are fixed the same way. The test is simply that the module compiles and a profile reload still runs.